On the event detail screen, the join button only works correctly for the first tap. After joining or leaving, the label flips, but the next tap repeats the same join or leave request instead of doing the opposite. Each tap should send what the button currently offers, so users can join and leave repeatedly without reopening the page.

Right now the click handler reads `isjoin`, a final local captured from `dto.getIsJoin()` when the page is shown. `callBackJoinEnvent` flips the button text after a successful request but cannot update that captured value, so every later tap repeats the first choice. If `isjoin` is 0, the handler keeps calling `Pro30` with 1 (join). If it is 1, it keeps sending 0 (leave). Any other value sends nothing at all.

The fix is to branch on what the button actually shows. "加入" sends 1 and "已加入" sends 0. The label is already the state that `callBackJoinEnvent` maintains, so this keeps what is displayed and what is sent in step. I could add a mutable field and update it in the callback, but that would be a second copy of the same state. `isjoin` still sets the first label. If the label is something else, nothing is sent, which matches the old behaviour for unexpected values. I should probably check that `callBackJoinEnvent` sets exactly these two strings. A test should tap join, then leave, then join again, and check that the fifth argument to `Pro30` alternates.